The review screen's activity class has small readability problems that make it harder to maintain. It makes a display-height call whose result is thrown away. The star-rating click handler for the third star names its parameter differently from its siblings. The "Please enter feedback" toast is named as if it were a login message. The JSON parsing loop declares a variable and assigns it separately. Clean these up without changing any behaviour the user sees.

In the initialisation method, the code reads the display width and stores it. On the next line it calls getHeight() on the default display and ignores the result, so that call does nothing useful and only confuses a reader. I drop it and keep the width read as it is. The third star's onClickListener takes its View as arg0. I rename that to v, which is probably what the neighbouring handlers use; the parameter is unused, so this only affects consistency. The empty-feedback check shows a toast held in a variable called loginToast, which is misleading on a review screen. I rename it to feedbackToast and keep the message text, gravity and duration the same. In the parsing loop over loginInfo, jsonObject is declared on one line and assigned two lines later, with a blank line between. I merge the two into one initialised declaration.

I am deliberately not touching the feedback validation. The existing comment says whitespace alone counts as feedback because the text is not trimmed, and changing that would alter behaviour. That is outside this cleanup. The loginInfo name and the resultCode check also stay as they are. Every edit here is local, so nothing outside this class needs to change. Tests only need to confirm that behaviour is unchanged: an empty feedback field still shows the centred toast, tapping the third star still sets a rating of 3, and a resultCode of "1" still leads to the save path.